The Unity start-up test still registers its player through a helper in UnityBridgeTest that takes the game activity. Other tests now use the shared demo-screen helpers for registering and tapping. This test should register its player the same way, so there is one way to do it.

UnityStart walks the game through its start-up calls: GATSpecialPlugin.Init, AdjustEvent.OpenApplication, then GATBasePlugin.Login. After Login it fills in the registration form through UnityBridgeTest.register(game, "unity_player"). UnityBridgeTest is moving to DemoScreen's static helpers instead. There, register takes a name and a password and no activity, for example register("unity_one", "secret12"). The game-taking register in UnityBridgeTest is probably going away. If it does, UnityStart would stop compiling or would drift from the other tests. So I switch it to DemoScreen.register("unity_player", "secret12") and add the import for com.brasaria.test_v3.DemoScreen.

I keep UnityBridgeTest.received("LoginCallback") as it is, because that helper stays in UnityBridgeTest. I use the same password the other tests use, since the registration form probably checks it. I don't add a static import of DemoScreen. That keeps the call site clear and avoids a clash with UnityBridgeTest's helpers. The walkthrough should still get past login, receive LoginCallback, and go on to GetEnableInterface.